On the order search results screen, pressing Enter on a hardware keyboard in the search box starts the search twice, once when the key goes down and again when it comes up. Also, when loading more results or refreshing fails, whether the server returns an error or the request fails, the results already on screen disappear and the "no data" tip takes their place. A single keypress should start exactly one search. A failed request should only show the empty-state tip when nothing is currently listed.

In onEditorAction the search starts when actionId is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event through this callback, so the condition is true twice. That hides the keyboard twice and fires two searches. I'll add a check that the event's action is ACTION_DOWN, so only the press counts. IME actions still come with a null event and still pass on the actionId test alone, which the existing comment describes.

In the response handler, the branch for a non-success response shows resp.getMsg() as a toast. It then hides listViewResult and shows layout_noDataTip without checking anything. The error listener does the same after stopping load-more and refresh. Both paths also run for page-two loads and pull-to-refresh, so one failed request wipes out rows the user can still see. I'll guard both visibility swaps with adapter.getList().size() == 0. The toast and the stopLoadMore/stopRefresh calls stay as they are. I'm not clearing the adapter on failure, because keeping stale rows is better than an empty screen. If the adapter can ever be null at these points, the check would throw, so I should probably confirm that it is always set up before any request goes out.

Tests should pin down three things. A down-then-up Enter pair triggers one search. The first search failing with an empty list shows the tip. A failing load-more with rows already listed keeps the list visible and shows only the toast.